Polling conditions in the test fixture's await helper sometimes throw when they read state that Smack's thread is changing at the same moment. One bad read currently fails the whole test, so each test has to wrap its own reads. The await helper should tolerate these transient failures itself.

Right now LoggedInFixture.await idles the main looper, evaluates the condition, returns true if it holds, and returns false once the time is up. If the condition throws a RuntimeException, that exception escapes straight out of await on the first try, even though the next poll might read consistent state. UserManagerTest works around this with a private platform() helper. It catches RuntimeException from getAvailablePlatform and returns null, because Smack's thread changes Bob's resources while the test reads them.

I'd rather handle this once in await than copy that wrapper into every test. On each pass I catch RuntimeException from the condition, remember it, and keep polling. If the deadline passes and the last attempt threw, I rethrow that exception instead of returning false. A real bug then surfaces with its own stack trace rather than as a bare false. A throw on an earlier pass followed by a clean false at the deadline just returns false. Checked exceptions can't come out of a BooleanSupplier, and Errors still propagate. After this, the platform() helper can go, and presenceTellsDesktopFromPhone can call um.getAvailablePlatform directly inside the lambdas. A test should cover two cases: a condition that throws a few times and then holds returns true, and one that always throws rethrows at the deadline.